The theme color constants, such as togezerViolet, backgroundDark, onSurfaceMuted and error, use lowerCamelCase. That breaks the Kotlin/Compose convention of PascalCase for top-level constant-like values and probably triggers lint warnings. They should follow the convention consistently, with every screen and component using the same naming.

StatusPresetItem colors its active preset with togezerViolet. It uses 0.2f alpha for the background and a linear gradient from 0.5f to 0.3f alpha for the border. Inactive presets get a faint white fill and a null border. The only trouble here is naming. The theme's color values are declared lowerCamelCase, while Compose style treats such top-level values as constants, so they should be PascalCase like TogezerViolet. I am renaming the values in the theme package rather than adding PascalCase aliases next to the old names. Aliases would leave two spellings for every color and keep the lint noise.

The rename breaks every importer. Besides this file, the chaos engine screen, the avatar generator and the shared top bar need their imports and usages updated. Any other importers still need a look. The rename of error to Error deserves care, since Error could be confused with kotlin.Error. With an explicit import it should resolve to the theme value, but I want to check that. There is no behavior to test. A successful build and unchanged visuals, meaning the same alphas and colors, are what matter.